The employee print generator casts iterator results to the element type even though the iterators are already generically typed. The compiler or IDE flags these casts as unnecessary, which clutters the build warnings. The redundant casts should go, with no change in behaviour.

In CustomEmployeePrintGenerator, the work-experience loop pulls each element from an iterator and explicitly casts it to CustomEmployeeWorkExperienceVO. The training loop does the same with iter, which is declared as Iterator<CustomEmployeeTrainVO>, casting each next() to CustomEmployeeTrainVO. The training iterator's generic type already guarantees that type. The experience iterator's declaration sits just above the loop, and I expect it is parameterized the same way, so that cast is redundant as well. I should confirm that before dropping it, because a raw Iterator there would stop compiling.

The fix is to assign next() directly and leave both loops otherwise unchanged. The row increments and the Label construction from getPk().getIi() stay as they are. Suppressing the warnings would also quiet them, but it would leave dead noise in the code. This is a compile-time cleanup only, so the existing print output is the behaviour that needs to stay the same. Other files probably get the same treatment and need a similar check.